The random-teleport code computes its X and Z coordinates with an extra, pointless pair of parentheses around the Math.random() call. It works, but it reads as if something is being grouped when nothing is. Tidy these expressions so the intent is obvious at a glance, with no change in behaviour.

Right now randomx and randomz are each computed by wrapping Math.random() in its own parentheses, multiplying by the configured "randomx" or "randomz" value, and casting the whole product to int. The inner parentheses do nothing, since a method call already binds tighter than multiplication. They do make a reader pause to check whether the cast applies only to the random value, which would always give zero. The outer parentheses are what matter, because they make the cast apply to the full product. So I drop only the inner pair and keep the outer one.

Behaviour stays identical. The existing comment still holds: with randomx 1000 the result runs from 0 to 999, never negative. randomy still comes from getHighestBlockYAt, and the location is built the same way. Nothing else needs to change. If there is a test, it only needs to confirm that the generated coordinates stay in [0, configured value) and are not always zero.